When a Bluetooth connection broadcast arrives, the receiver waits in the background for the Tandem connection and then opens the dashboard. Two problems exist today. Two broadcasts arriving close together can each start their own wait, because the "already waiting" guard does not see the first wait until it is well underway. Also, device updates from any device can end the wait, so a different headset can trigger the dashboard. Only one wait should run at a time, and only events for the device whose address started the wait should count.

Right now the "Already waiting for Tandem connection" guard runs when a broadcast comes in, and it probably tests whether mConnectionLatch is non-null. The latch itself is only created later, on the wait thread, after the Scalar-connected check. So there is a window between starting the thread and assigning the latch in which a second broadcast sees null and starts a second wait. The field is also a plain field written on one thread and read on another, so even after assignment the main thread might not see it promptly.

My fix is to claim the latch up front. I create it before the wait thread starts, in the same place as the guard, and make mConnectionLatch volatile so the wait thread and bus callbacks see the same reference. That means the Scalar-connected early return must now clear the latch itself. Otherwise the field stays set and every later broadcast is rejected as "already waiting". The normal path already clears it once the wait ends, per the field comment. I still need to check whether the wait thread has any other exit before the subscriber is set up, or an exception path, that would also leave the latch set. I considered leaving creation where it is and synchronizing the guard instead. But an early non-null latch used as the marker is the smallest change that closes the window.

Second, the subscriber's onDeviceUpdated handler and the device-entry loop both pass devices to handleDeviceEvent, whatever the address that started the wait. I want a small static helper that treats a device as matching if the address equals the capability's first BD address, or appears in its BD address list or its secondary BD address list. Only matching devices reach handleDeviceEvent. The car-audio flag and device id handling stay as they are. I should confirm that getCapability and those lists are never null for devices coming off the bus or from TobDeviceUtil.getDevice, and that BdAddress equality compares by value.

Tests should cover several cases. Two broadcasts in quick succession give exactly one wait. After a Scalar-connected early return, a later broadcast can start a wait again. An update for a device with a different address neither releases the latch nor records mDeviceId. A device that matches only through a secondary address still counts.